The receipt printing code depends on small helper classes with unclear names for everyday string work: checking whether the header, subheader, note or customer fields are blank, and checking whether the device model needs an extra paper feed. Nobody can tell what those calls do without digging, and they get in the way of maintaining the printer. The receipt logo is also read from shared app state that the caching and cleanup workers need to agree on. I want the printer to use plain, recognisable string handling and to read the logo from that documented shared state, with receipts printing exactly as they do now.

Right now `printOrder` sets the alignment, then reads the logo from `AppGlobals.logo`. If the logo is present, it prints the bitmap followed by a blank spacer line. It then prints the title, subtitle and note from `orderPrintingData.user`, and next the customer's name, phone and location. Each of these is guarded by a null check plus a negated `h_2.K(...)`. At the end it feeds paper, feeds once more when `l_2.Q(Build.MODEL, "V3_MIX_STD", false)` holds, and cuts. The names `h_2` and `l_2` are unclear. From how they are used, `K` is probably a blank check and `Q` a case-sensitive "contains" test, with the `false` being the ignore-case flag. Anyone reading the guard has to hold that in their head.

The fix is to call the Kotlin standard library directly from Java through `kotlin.text.StringsKt`. `isBlank` replaces `K`, and `contains(CharSequence, CharSequence, boolean)` replaces `Q` with the same `false` argument. That keeps the matching case-sensitive, so "V3_MIX_STD" still has to appear exactly in `Build.MODEL`. The class already uses `kotlin.jvm.internal.Intrinsics.stringPlus`, so it already depends on the Kotlin runtime and this adds nothing new. I could write hand-rolled Java checks such as `trim().isEmpty()`, but that differs from Kotlin's `isBlank` on some Unicode whitespace. Staying on `StringsKt` keeps the behaviour closest to what the guards mean today. The null checks stay in place, because the static `isBlank` takes a non-null `CharSequence`.

The edge cases that matter are whitespace-only fields and the model string. A title of only spaces must still be skipped, and an empty customer phone must still produce no phone line. A model that merely mentions "v3_mix_std" in lower case must not trigger the extra feed. The title, subtitle and note are each still skipped independently when `user` is null. The separator built in `PrinterConfigs` has to stay 27 and 40 dashes after a leading newline. Note that `repeat` takes the string first and the count second, the reverse of `h_2.M(27, "-")`, so the argument order needs care there.

For the logo, `AppGlobals` should become a small documented holder whose field is named for what it holds. `ImageCachingWorker` loads it from `cacheDir/logo.png`, `ImageDeleteWorker` clears it, and the printer reads it. The printer must read that renamed field, and I still need to check that the workers write to the same one. Any other references to the old `logo` field, and any other uses of the `ab` helpers elsewhere, still need a look so nothing keeps pointing at the old names.

A test should pin down several things. After the caching worker runs, the printer sees a non-null logo. After the delete worker runs, the logo is null again and no logo is printed. With a recording printer, blank or whitespace-only header and customer fields produce no text. The V3_MIX_STD check decides whether one or two feeds happen before the cut.